Several composable lambda and listener classes, such as CalendarDayLambda, type their Compose state fields and constructor parameters as a vague placeholder type, StateHolder. They should take Compose's real MutableState so the code uses the runtime's actual state contract and type-checks against real Compose APIs.

CalendarDayLambda implements Function4. It holds a long, a Map and a field named modifierLong. That field is declared as StateHolder, a type that does not match what callers pass in. Callers probably hand it a remembered mutable state from Compose, and the lambda reads and writes it during recomposition. The same placeholder type appears across many sibling classes: the Trakt and fullscreen card lambdas, the bottom-sheet and lifecycle listeners, the Sabnzbd, Radarr, Torrents and logging-center lambdas. So this is a consistent retyping, not a local fix.

I'm importing androidx.compose.runtime.MutableState and using it for both the field and the constructor parameter. The field names and their order stay unchanged, so positional callers keep working. I'm not adding a wrapper or adapter around StateHolder, because that would keep an extra type for no benefit. In this Java file I use the raw MutableState. The Kotlin files use MutableState<Any?>. Call sites that build these objects, and any remaining references to StateHolder, still need a look. A compile of every constructor call site is the main check. A simple test could also confirm that a write through the field triggers recomposition.